When a message row in the dialog list is reused for a different message, a successful delete still reports the position the row was created with, not the position of the message it now shows. The delete should report the position of the message actually shown.

Right now MessageListItemView takes its position only in the constructor. DialogListAdapter passes the position only when convertView is null. When the list recycles a view, it calls bindMessage with just the new Record and Handler, so this.position keeps the stale value. A successful delete reports that field, so after scrolling it can point at the wrong list entry, probably the wrong item in the adapter's data.

I'll have bindMessage take the position and assign it alongside message and handler. I'll pass position from getView in both branches. I keep the constructor parameter because the adapter still builds views with it, but the bind call now always sets the value. That makes one source of truth per bind, instead of trying to rebuild views or look the position up from the message. Any other callers of bindMessage need updating, which I still need to check. A test should recycle a view across two positions, trigger a delete, and confirm the reported position matches the second binding.